Every log upload, and every update check in the activities, starts a brand-new Volley request queue, each with its own worker threads and cache. These queues pile up over the app's life and waste resources. All network requests should go through one shared queue instead.

Right now sendDataToServer in ApiClient calls Volley.newRequestQueue(context) on every send. The update check code in the activities does the same with Volley.newRequestQueue(cnt). Each of those queues starts its own dispatcher threads. Nothing ever stops them, so repeated calls leave threads lingering. Volley's usual pattern is one queue for the whole app. So I'm adding a lazily created static queue in ApiClient, exposed at package level through getRequestQueue.

I build the queue from context.getApplicationContext(), not from the passed-in Activity. A static field that holds an Activity would keep it alive after it is destroyed. The getter isn't synchronized. That is probably fine because the callers seem to run on the main thread, but I should confirm that. Next, I switch the update-check callers to ApiClient.getRequestQueue and drop their now-unused Volley imports. A test should check that repeated calls return the same queue instance and that the queue is not tied to an Activity context.